The loyalty view receives its premium total and status label as untyped lists, and it passes them unchanged to text setters that expect styled spanned-string pieces. Both setters should be given only the real pieces and should skip anything else, so that the price and label render reliably.

In LoyaltyView, showPremiumTotal and showStatusLabel take a List<*> and hand it straight to q().price.a and q().label.a. Those setters render styled pieces of type tech.talrarex.core.view.l_2. An untyped list either resolves to a looser overload or pushes the type question down to whatever reads it later. I want the caller-facing signatures to keep accepting List<*> and to narrow the list right at the call. Each call will use filterIsInstance<l_2>(), which drops any element that is not a piece. I could add an unchecked cast instead, but that would only move the failure to render time.

The visibility logic stays the same. The price is still shown based on premiumTotalAmount.isNotEmpty(), which checks the unfiltered list. That means a list made only of non-pieces leaves the price visible but empty. The label is still shown based on label.text.isNotEmpty(). The basket screen gets a matching TextView.a(List<*>) helper. Other views that pass untyped lists probably need the same check. Tests should confirm that mixed lists render only their l_2 pieces, and that the current empty-list visibility rules are kept.